Dictionaries whose keys are all digits, such as phone numbers, ID numbers or numeric codes, are stored by the file-based tail LOUDS loader one character per digit. That makes the trie deeper and the tail and index files larger than they need to be. I want an opt-in mode for the file loader, and for the loaders built on top of it, that stores purely numeric keys more compactly. Lookups, prefix queries and restored keys must behave exactly as before. Dictionaries that mix in non-digit keys must keep working unchanged, and existing callers must keep their current behaviour.

Right now TailLoudsFileParticipleLoader takes a path, a KeyParamMaker and the extremeMem flag. It sets extremeMem before calling init(), because loading a saved trie reads that flag. Its keys pass through the keyformat/keyrestore hooks unchanged. For digit-only keys that wastes space: each char holds one of only ten values. My plan is to add a constructor taking a pureNumKey boolean. The existing three-argument constructor delegates to it with false, so current callers are unaffected. The field must be set before trie=init(), for the same reason extremeMem is: init may already format keys while loading or building. The new BitFileParticipleLoader wraps this loader with extremeMem true and passes pureNumKey through. It forwards keyformat and keyrestore, so those must be the overrides that do the work.

For the encoding, I pack two digits into one char in a Private Use range starting at '\uE000'. Values 0..99 stand for a pair and 100..109 for a trailing odd digit. I keep the odd digit as a separate code rather than padding it, because padding would make "1" and "10" collide. Keeping a key that is a prefix of another still maps to a prefix only when the digit count is even, so I need to check how prefix lookups call keyformat. keyformat returns the key untouched if it is empty or contains any non-digit, so mixed dictionaries still work. keyrestore returns its input unchanged as soon as it meets a char outside the 110 packed values, which keeps unpacked keys round-tripping.

Tests should pin several things. Even- and odd-length keys must round-trip through keyformat and keyrestore. A key with a letter must pass through unchanged. "1", "10" and "01" must be distinct. With pureNumKey false, nothing must change. A saved-then-reloaded dictionary must answer the same as the first load.